The enabled checks that gate each promo item type in PromoQueue live in CleanPrefs, apart from the helper that already keeps the app's clean-state preferences. Those gating checks should sit with that helper, so there is one place that owns this preference-backed state. The queue's visible behaviour must not change: a disabled item type is still skipped for the next step, and an enabled one is still created unless its skip flag is set.

Right now PromoQueue's step switch matches on the step string's hash, confirms it with equals, and then asks CleanPrefs whether the primary, secondary, tertiary, quaternary, quinary or senary item is enabled. If not, it falls through to next(). If so, it creates the item unless the matching skip flag (skipTypeA, T, D, E, J, R) is set. I want the six checks to come from ScaleProvider, which already writes the last clean size and unit through PreferenceUtils.getNamedPrefs. Keeping the method names the same lets the switch change only the class it calls, and leaves the rest of the branch logic alone. I could keep CleanPrefs and have it delegate, but that leaves two owners of the same state. Whether CleanPrefs and its other callers go away is something I still need to check across the project.

In ScaleProvider, each check reads a long timestamp from named prefs, defaulting to 0. It returns true only when the current time minus that value is strictly greater than 180000 ms. So a type with nothing recorded is enabled. One stamped at exactly 180000 ms ago is still disabled. A stored time in the future, from a clock moved backwards, keeps it disabled. I must confirm this matches what CleanPrefs did, and that the preference file and key names match, so existing stored timestamps keep working. Tests should cover: no stored value means enabled; a recent stamp means disabled; the exact-boundary case; and a disabled type in PromoQueue moving on to next().